The GUI test helpers repeat themselves. Both the helper that dismisses a message box and the one that presses a button in a confirmation dialog contain the same loop that finds a showing dialog by its message text. The same goes for test classes that each start the hosts, open the program and add both DSAs by hand. Test behaviour should stay as it is, with one place to fix each of these steps.

In Gui, message and confirm each call waitFor with an identical lambda. It walks Window.getWindows(), keeps showing JDialogs whose messageOf text is non-null and contains the given text, and returns null otherwise so that waitFor keeps polling. After that, message reads the text on the EDT and answers with null, while confirm answers with the chosen button. I'll pull the lookup into a private messageBox(text) that returns the waitFor result. message then becomes three short steps, and confirm becomes a single call to answer. Matching stays as it is: a substring match on the first qualifying dialog in window order, so if two boxes are showing whose messages both contain the text, the choice does not change.

The setup in DaemonJobsTest, DsePropertiesTest and DsaPropertiesTest repeats start, program and addBoth in the same order. Hosts can offer one call that does all three and returns the MainWindow, and that call replaces addBoth. Any other callers of addBoth probably still need updating. No new test is needed. The existing dialog and DSA tests passing unchanged is what shows the behaviour held.